BindingViewHolder takes its binding inflater as the project-local `n_2` type, so view holders can't be given a plain Kotlin three-argument function or a Java lambda typed as the standard three-argument function interface. It should accept the standard `(LayoutInflater, ViewGroup?, Boolean)` function type so any conforming inflater works.

Right now the public constructor `BindingViewHolder(ViewGroup, n_2)` and the private static `inflateBinding` both type the inflater as `gl.n_2`. `inflateBinding` null-checks the parent and the inflater, gets a `LayoutInflater` from the parent's context, and calls the inflater to produce the `x4.a_2` binding whose root the base `m2_2` holder needs. Callers built as Kotlin lambdas, or as Java lambdas typed as `kotlin.jvm.functions.Function3`, don't match that parameter type. Switching both signatures to `Function3` and the import to match is the smallest fix, and the construction order can stay as it is.

Some inflaters still implement `gl.n_2`, `gl.Function3` or `gl.TriFunction`. Whether those are assignable to `kotlin.jvm.functions.Function3` still needs a check, as does the rest of the body, which calls the inflater and may depend on `n_2`. A test should build a holder from a `Function3` lambda and confirm it gets the binding's root view.